The guardian rendering code writes the full-bright packed light as a raw literal, 0xF000F0 in some places and 15728880 in others. Readers cannot tell these are the same value, and they can drift apart. One shared, named full-bright light value should be used everywhere instead.

In GuardianRenderTypes the vertex helper sets its light with the literal 0xF000F0. Sibling code spells the same packed full-bright value differently. The guardian renderer's model submits use 0xF000F0, the beam particle's getLightCoords returns it, and the crystal icon passes the decimal 15728880. Because nothing ties these together, it is unclear they are one value, and a mistyped copy would pass silently. The common render package already has a DEEffects class, so I'll reference a FULL_BRIGHT constant there rather than define a local one in GuardianRenderTypes. A local constant would only bring back the duplication across the guardian files.

The value must stay exactly the same, since 0xF000F0 equals 15728880. Rendering output should not change, only the naming. The other guardian files get the same swap in the same pass, along with timeline magic numbers elsewhere. A test, if any, should simply pin DEEffects.FULL_BRIGHT to 0xF000F0.